The comment tab pages in the integral mall comment list are held by the activity's fragment manager, not by the fragment that hosts the pager. Their lifecycle and state are therefore not tied to that host fragment. The pages should belong to the host fragment so they live and die with it.

Right now IntergralMallCommentListFragment builds its FragmentPagerItemAdapter once, when mAdapter is null, and passes getActivity().getSupportFragmentManager(). The tab pages, such as the "has image" tab (IntergralMallCommentsTabFragment with tab_num and goods_id), are therefore added to the activity's manager. A pager nested inside a fragment should use that fragment's child manager. Otherwise the pages outlive the host or get reattached to a stale container. The adapter also overrides destroyItem to do nothing, so pages are never removed, and with the activity manager they stick around in a scope the host doesn't control.

The fix is to pass getChildFragmentManager() and update the comment above it. The creator-once logic and the empty destroyItem stay as they are. I should probably check whether mAdapter survives a view rebuild while the child manager is still valid. A test should leave the fragment and return, and confirm the pages sit in the child manager and render again without blank or duplicated tabs.